The file-content model class in the mission API JSON package is named just `e`. It is referenced by fully qualified name in the timeline file entry and in many other places. Nobody can tell from that name what the type holds. It should get a descriptive name that says it carries file content, so timeline, feed, dialog and attachment code becomes readable and easier to maintain. Behaviour must not change.

Today TimelineFileEntry keeps a field of type `com.galdetix.android.missionapi.model.json.e`. In its constructor it checks whether the change's data, from `change.z()`, is an instance of that type, and casts it if so. Otherwise it leaves the field null and logs "no file", so onClick falls through to the details action. `getFile()` returns the field. Nothing is wrong with that logic. The problem is only that the type's name says nothing.

I'm giving the type a meaningful name, FileContent, which extends VisibleItem. I'm not wrapping it or adding an alias, because a plain rename keeps every instanceof check and cast working exactly as before. Every user has to move together. That covers this entry, ContentFeedChange's constructor, ImageItemProvider, ExternalDataNode, MapCaptureRequest, ContentDetailsDialog, FeedItem and AttachmentDetailHandler, plus probably others, and each one needs checking. The null path matters for tests. A test should confirm that a change whose data is not file content still leaves `getFile()` null, and that file data is still returned unchanged.